The wishlist edit screen can crash when a network request finishes after the user has already left the screen. This happens on an email validation error or a connection failure. The error message should still reach the user, and the app should not crash just because the fragment was detached while the request was in flight.

In WishlistEditFragment, the network callbacks run off the main thread. Three of them (the email validation error path, and two onFailure handlers) look up the content view with getActivity().findViewById(android.R.id.content) before posting a Snackbar. If the fragment has been detached by the time the callback fires, getActivity() returns null and the lookup throws. The first of these blocks already calls activity.runOnUiThread on the very next line. So the view lookup is the fragile step, even though a usable activity reference is already held.

I'll make the lookup use that same activity reference, so both steps rely on one object. I could instead null-check getActivity() or isAdded() and return early. That would silently drop the message, and it still wouldn't match the runOnUiThread call. Whether a finishing activity's content view can still host the Snackbar probably needs a look. SavedCardsFragment and RecipeDetailFragment use the same pattern and change alongside this. A test should fire a failure callback after detaching the fragment and confirm there's no crash. It should also confirm the message mapping is unchanged: only the exact host-resolution text becomes "Check your internet connection", and any other message is shown as is.